After a successful WeChat Pay payment, the payment result screen stays open and the user has to leave it by hand. A successful payment should close the screen straight away. Cancellation and failure should keep showing their current messages.

In onResp, for a response of type 5 (the WeChat pay callback), the handler shows a toast for errCode -2 (cancelled) and -1 (failed). It calls finish() only when errCode is 1. WeChat reports a successful payment with errCode 0, so that branch probably never runs on success. A paid user is left on the result layout, and the comment above even notes that 0 leaves it open. The fix is to test for 0 instead of 1 and to update the comment to match.

I am not adding a success toast or any other new behaviour. The -2 and -1 branches stay as they are, and any other code still leaves the layout open. Anything else that reacts to a successful payment, such as refreshing the balance, still needs a look before I rely on the screen closing. A test should check that errCode 0 finishes the activity, that -2 and -1 show their toasts without finishing, and that 1 no longer closes the screen.